The project has two image-loading helpers, ImageLoader and ImageLoader2. Call sites are split between them, and at least one fragment imports both. Every screen that loads a remote image into a drawee view should go through the single ImageLoader helper: adapters, the PDA problem page, the ad editor and the WeChat official-account QR screen. One entry point is easier to maintain, and behaviour stays the same no matter which screen shows the image.

In WxOfficialInsideFragment, ImageLoader2.load is called in three places, all passing binding.tvTitle. The first is the mini-program branch when qrType equals "shop_small_program". The second is the fan-code branch in showQrResult. The third is the refresh path, guarded by a non-empty qrUrl. Other files use ImageLoader2.load or ImageLoader2.loadImage on SimpleDraweeView instances. AdvertsEditStepSecondFragment already imports ImageLoader alongside ImageLoader2, so both helpers exist today. The fix is to point every call site at ImageLoader and keep the same method names and arguments.

I switch callers rather than rename one class into the other, because ImageLoader is already in use. That means I still need to check that it exposes both load and loadImage with signatures that accept these views and nullable or empty URLs. WbStockAdapter, for example, can pass a null logo from the map. Whether ImageLoader handles null the same way ImageLoader2 did needs a look, and so does the difference between load and loadImage. In this fragment the surrounding logic, qrUrl and expiryTime stay as they are. Only the import and the three calls change. I also need to find every remaining ImageLoader2 reference in the other modules before that class can go. A check should confirm that the QR image still appears for both qrType branches, and that the list adapters still show logos with null and valid URLs.